When the call manager gets a notification for a call id it does not have in its map, the data lands on whatever call it last handled. A video result, refresh-view or start result for an unknown id overwrites that earlier call's fields, and the start result can even renumber it. A CTD info for an unknown id fails outright. With several accounts enabled, start results are also routed by an account id a freshly made call does not have yet. Each such event should get its own call object, leave earlier calls untouched, and reach the right account's listener.

In the handlers for start result, video result, refresh view and CTD info, a missing call is handled badly. `realCall` is probably a field shared across handlers. In the video-result and refresh-view else branches it is never reassigned, so `setModifyVideoResult`, `setOrientType`, `setMediaType` and the rest write onto the previous call. The start-result branch is worse: it calls `setCallId(callId)` on that leftover object and puts it into `callMap` under the new id, so the old call is renumbered. The CTD handler takes `callMap.get(ctdInfo.getCtdCallId())` and calls setters on it with no null check, which throws when the id is unknown.

In each of these branches I'll build a fresh `TupCall`, set its call id from the notification, and fill it in. Only the start-result branch keeps putting the new call into `callMap`. The other branches only hand their object to the listener, as they already do. Separately, in multi-use mode the start result is routed with `realCall.getSipAccountID()`. A call that was just made carries no account id yet, so I'll route by `GetAccountIndexByCallId(callId)` instead, as most media events in this file already do. That makes start results in the two-account test reach the first manager's listener, so that test needs a start result for id 1 and must expect `onCallStartResult` ahead of `onCallAddVideo`.

The new test makes a video call, which has id 1, and sends event 9 for it. It then sends video result, refresh view, CTD info and start result for id 9. It should check that each listener argument reports call id 9, and that the original call still has id 1, orient type 0, media type 0 and no CTD caller number. A later event 9 for id 9 should deliver the same object the start result delivered, which shows that object was stored under the new id.